The serializer descriptors for our DTOs, such as ContactDto, are built with an unclear type, W_2, imported from D4, and with a one-letter method, m. This makes the element registration hard to read and review. The descriptors should use the standard kotlinx.serialization descriptor type and its named method for registering elements. Wire names, indices, optionality and serialized output must stay exactly the same.

In ContactDto's serializer, the static block builds its descriptor with W_2 from D4. It passes the class name "ru.fenlanex.feature.listing.data.ContactDto", INSTANCE and an element count of 3. It then calls m three times for "phone", "address_hint" and "deal_location_url", each with true. The comment there notes that indices 0, 1 and 2 must line up with deserialize, serialize and childSerializers. W_2 is probably the same thing as kotlinx's PluginGeneratedSerialDescriptor, and m is probably its addElement, but the names give no hint of that. So I swap the import and type and call addElement with the same names, booleans and order. This is a one-for-one rename, so the behaviour should not change.

The same pattern appears in BazarItemDetailDto, RenameGroupRequest, DistrictDto, AutoRenewRequest, JoinGroupRequest, OwnershipRequestDto and other DTOs. They should all move together so nothing still depends on W_2. I still need to check whether W_2 has any other users before removing it. A round-trip test should pin down that ContactDto encodes and decodes under the same snake_case wire names with the same element indices. It should also pin down that each of the three elements is still marked optional.